The wallet/payment module is being renamed: WalletModule becomes ShopServiceImpl, and its PayListener interface becomes ShopServiceImpl.PayCallback. The Alipay background runnable still refers to the old types and to the old StatTracker reporting call, so it no longer fits the renamed API. It needs updating so the payment flow compiles and behaves as before.

AliPayRunnable receives the wallet module, the activity, the UserDiamondBuyRes, a pay listener and the Response, and keeps them in final fields. When the Alipay call throws, it reports onFail to the listener with the pay_sever_error_fail string. It also sends a "pay_error" event through StatTracker.reportEvent, passing a map with key "onHandleAliPay" that holds the exception text. Because the module type is now ShopServiceImpl and the listener type is ShopServiceImpl.PayCallback, the constructor parameters and the walletModule and payListener fields have to change to those types. This is a pure type rename. I keep the field names as they are so the body of run stays untouched.

The reporting call that takes a parameter map now probably goes through StatTracker.reportEventWithParams. The three-argument reportEvent is still used elsewhere, for example in UserRechargeActivity, so I switch only this call to reportEventWithParams and keep the same uid, event name, null and param map. Other holders of the module also move to ShopServiceImpl: PayCallback, ResultCheckCallback, the forwarding callbacks and BankInfoCallback. The caller that constructs this runnable probably needs a look as well, likely runAliPay. A test should check that an exception still produces onFail with the same response and one pay_error event carrying the onHandleAliPay entry.